The image-loading calls in the group topic list (the reply and members icons and the group banner) go through request-manager and request-builder methods with one-letter names like s, t, y and N. Nobody can tell from reading them what each step does. I want these calls to read as ordinary Glide usage (loading a model, setting an option, showing a placeholder, targeting a view) so the adapters are easier to maintain. What appears on screen must not change.

Today the adapter asks this.requestManager for the two icons through s, passing the resource IDs ic_path_127 and ic_members. It applies the gif DISABLE_ANIMATION option through y and sends the result into ivSubGroupReply and ivSubGroupPeople through N. The banner goes through t(group.getBannerImage()), then t(R.drawable.placeholder_image), then N into img. The letter t has two different meanings in that one chain: on the request manager it loads a string model, and on the builder it sets a placeholder. That is the kind of misreading I want to remove.

I'm renaming these calls to load, set, placeholder and into, the standard Glide names, rather than adding local helper wrappers in each adapter. The wrapper builder, AppRequestBuilder, is being moved to those names anyway. FeaturedGroupsAdapter, ForumAdapter and HospitalInputAdapter use the same patterns and change together. I'll keep the AppRequestBuilder casts and the GifOptions.DISABLE_ANIMATION option exactly as they are, so behaviour stays the same. The request manager probably needs matching load overloads for Integer, int and String. I still need to check those, including that load with a raw int resolves to the resource overload and not to the Object one. A null banner string is passed straight to load, as it was to t before. A test or manual check should confirm three things: both icons still render without animating, the banner shows placeholder_image until it loads, and every call site compiles against the renamed methods.